The comment list adapter exposes its activity through an accessor named getActivity2, and the trailing "2" has no clear meaning, which makes the code harder to read. It should use a plain, conventional name, matching the wider naming cleanup across the app, with like/unlike behaviour on comments unchanged.

The adapter nested in CommentFragment keeps an activity field and returns it through getActivity2. The like and unlike click handlers use getActivity2().getApplicationContext() to call PostService.unlikeComment or likeComment. They then flip isGood and adjust goodTimes by one before calling notifyItemChanged. Why the accessor got a "2" is unclear. Probably it avoided any confusion with the enclosing Fragment's getActivity. Inside the adapter, though, a method declared on the adapter itself takes precedence over the outer class's. So naming it getActivity keeps the handlers on the adapter's stored activity. I prefer this to switching the handlers to the fragment's getActivity, which could return null once the fragment is detached.

I rename the method and update both handler calls. Anything else in the project that calls getActivity2 still needs a search and update, or it won't compile. A test should confirm that tapping the like view on a liked and an unliked comment still calls the matching PostService method with the application context from the adapter's activity, toggles isGood, and moves goodTimes by exactly one.